The zone cash account list screen reloads accounts on a background thread every time it resumes. Meanwhile the shared account list and per-offer counts are being emptied and refilled on that thread while the list adapter and other UI code may still be reading them. That can leave the on-screen list out of step with its data, or break it while a reload is in progress. The reload should fill its data off the UI thread, then publish the finished account list, counts and adapter to the screen in one step on the UI thread.

Right now the background runnable calls Parker.getZoneCashAccounts() and then clears existingAccounts and offerCounts in place. It refills them as it goes and builds a new IFZoneCashListAdapter over existingAccounts, all on the worker thread. Only setAdapter and the visibility changes run inside runOnUiThread. The adapter already on screen is probably backed by that same existingAccounts instance, so while the worker mutates it, the list view on the UI thread can read a half-cleared or half-filled collection. The click listener and anything else that reads offerCounts can also see partial counts.

My fix is to have the worker build fresh local collections, loadedAccounts and loadedCounts. It runs the same filtering and per-offer counting into those. Then, inside the UI runnable, it assigns them to existingAccounts and offerCounts and creates the adapter there just before setAdapter. The worker never touches existingAccounts or offerCounts. Adding synchronization around the shared fields would also work, but the adapter reads on the UI thread without locks, so locking would not really help. Posting the whole fill to the UI thread would move the loop onto the main thread for no gain. Swapping references keeps the work off the main thread and publishes the result in one step.

The empty or null branch also has to reset the fields. Otherwise stale accounts and counts from an earlier resume linger after the server reports none. So that branch posts a runnable that assigns the empty collections, then calls showNoOffersView as before. Replacing the fields means existingAccounts and offerCounts must not be final, and I still need to check that their declarations allow reassignment. I should also look for other code that holds on to the old instances. setOnItemClickListener is still called from the worker thread; I'm leaving that as is here, but it probably deserves a look too.

A test should resume the activity repeatedly and confirm the per-offer counts stay correct, for example three accounts on offer "A" give A=3 every time and never pile up. It should confirm that an empty result clears previously loaded accounts and counts. It should also check that the list shows the newly loaded data once the UI runnable has run.